The radio activities keep an int field named defaultColor, but it holds the theme id returned by AppUtils.getThemeId and is passed as the theme id to AppUtils.getAppName when building the share text. The name misleads anyone reading or editing these screens into treating it as a color. It should be named for what it actually holds, consistently in every radio activity.

In this activity, defaultColor starts at -1 as a "not yet set" marker. In onCreate it is filled from AppUtils.getThemeId(this) when it is still -1. Its only other use is in the two share paths, where an empty listening text falls back to R.string.listening_to formatted with AppUtils.getAppName(this, defaultColor). Nothing treats it as a color. The name sits right next to activeColor, accentColor and swatchColor, which really are colors, so it invites misuse. I'm renaming it to themeId, a pure rename with no change in behavior. The -1 sentinel, the initialize-once check in onCreate and the share fallback all stay exactly as they are.

The field is package-private, so before renaming I need to search the project for any outside access. The same field exists in Radio71320, Radio71295, Radio71279 and another activity that sets it to -1 in its constructor and mentions it in comments. I'm renaming all of them together, comments included, so the activities stay consistent; other radio activities probably need the same treatment and still need a look. No new test is needed. The existing behavior to keep intact is that the share text, when there's no track title, still uses the app name for the resolved theme.